The shared assets class holds the rate-the-game menu panel in a field called gameScreen. That name hides its purpose and is easy to confuse with actual screens. Give it a name that says what it is, so callers and tests read clearly.

GameAssets has a public MenuPanel field named gameScreen. It is built in the loading code from MonsterGame.adService and a MenuPanel.Callback whose onConfirm calls GameSettings.handlePanelAction. LevelScreen activates it when the launch-count condition is met. The menu tests treat it as the rate panel: it opens on a tap, takes the back key first, and its title leads to the store. The name gameScreen suggests a GameScreen subclass, which it is not. I'm renaming the field to ratePanel. A type-based name would be vaguer still. A getter would be needless churn, since callers read the field directly.

This is a pure rename, so the constructor arguments and callback bodies stay untouched. Every reference has to move along with it: LevelScreen's setActive(true) call, the MainMenuTest assertions, and probably the main menu's rate button and back-key handling, which I still need to check. Since it is a public field, the compiler will flag any reference I miss. The existing tests on the panel's activation and back-key behaviour should pass unchanged apart from the new name.